MediaHandler no longer compiles because two of its imports point at old packages. PaymentTypeToken and ViewModelHolder now live in other packages. The file needs to resolve both types again so the module builds and MediaHandler keeps implementing ViewModelHolder.

MediaHandler imports PaymentTypeToken from app.net and ViewModelHolder from a top-level viewmodel package. ViewModelHolder appears in the class's implements list, so a stale import breaks compilation outright. PaymentTypeToken is presumably used somewhere in the body. The types have moved, probably to app.menu.data and app.ui.components. The other app.net imports (StreamInput, StreamSeeker, UnseekableMap) stay where they are. I could add typealiases in the old packages, but that would leave two homes for each type. Pointing the imports at the new locations is simpler and matches what the neighbouring files are doing. Other files are also changing, for example resource references moving from R$layout to R.layout in the binding mapper.

Only the two import lines change. Nothing in the class body needs to change, as long as the moved types keep the same names and members. That is worth a check, especially whatever MediaHandler overrides from ViewModelHolder. Any other file that still imports from app.net or viewmodel will need the same fix. The main test is that the module compiles. A small test should also confirm that a MediaHandler instance is still usable as a ViewModelHolder.